The mine tab test only checks that the tab shows the logged-in user's data from the server: name, display id, level, phone, follow and fan counts, and earnings. Nothing checks that the tab's menu entries go anywhere. The settings entry (设置) is one of these, and a break in its navigation would go unnoticed. The test for the mine tab should also prove that tapping 设置 opens the settings screen and that the screen comes up properly, with its 退出登录 action.

MineTabTest runs under AppTestRunner against the real Backend. It registers and logs in a user with a complete profile, then hosts MineTabFragment in an activity. It then asserts on the visible texts, such as "累计收益：0.00". It also asserts that the "user_info" entry in SPUtils still holds the nickname. That covers the data display from the class Javadoc, but the navigation side of the tab has no coverage. The Javadoc should also say that the menu entries open their screens.

I'll extend the existing test instead of writing a new one, since the logged-in state and rendered root are already there. After the data assertions, I find the "设置" view through Ui.withText and perform a click. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() to get the Intent and check that its component class name is SettingActivity. This needs the imports for Intent, SettingActivity and the static shadowOf.

Checking only the Intent would not catch a settings screen that crashes on creation or is missing its content. So I also build SettingActivity with Robolectric.buildActivity from that same Intent and run setup(). Then I assert that the decor view's texts contain "退出登录". Reusing the real Intent means any extras the tab passes are exercised too. If the click started nothing, getNextStartedActivity would return null and the test would fail with an NPE. That is acceptable as a failure signal here. No production code changes; this is a test-only addition.